Free-definition entries on master data come back from the database with an extra leading space each time they are saved. Every save prepends another space, so the values drift and any lookup or comparison against the stored text fails. Saving should store exactly the text the user typed, with nothing added.

When MasterData writes its free-definition fields, it checks each md_fdN table for a row with this mdid. If there is one, it updates that row. If not, it inserts a new one. Both paths build the entry value with dbqc.generateDBString(" " + this.freeDefEntry[i]), which glues a literal space onto the front of the user's text before it is quoted. I think the space was probably meant as a guard against empty or null values. In practice the stored text never matches the input. If the loaded value keeps that space, the next save adds another one.

The fix is to pass this.freeDefEntry[i] to generateDBString unchanged, in both the UPDATE and the INSERT. A null entry now reaches generateDBString directly instead of becoming the text " null", so I need to check how it handles null. Rows already saved with leading spaces stay as they are. Whether they need a trim, or whether the loading code trims, still needs a look. A test should save an entry, read it back and expect an exact match, and check that saving it twice leaves it unchanged.